The topic-list data binding base class still types its view model field and its setter as TopicViewModel. The fragment and the concrete bindings now work with ArticleModel. The base binding has to accept and expose ArticleModel so the bindings compile and stay consistent with the fragment that feeds them.

TopicListBaseBinding declares a public viewModel field and an abstract setTopicViewModel, both typed as TopicViewModel. ArticleFragment is being moved to RefreshFragment<ArticleModel, ...>. TopicListBinding and TopicListBinding2 now cast the variable to ArticleModel in their setVariable paths, and TopicListBinding reads this.viewModel into an ArticleModel local. With the base still on TopicViewModel, the override signatures and that local assignment would not line up. So the base has to change type too.

I'm only retyping the field, the setter parameter and the import. I'm keeping the name setTopicViewModel, because the subclass calls it by that name and renaming it would spread the change further. A shared supertype or a cast would also work, but it would hide the mismatch instead of fixing it. Other references to TopicViewModel in the project probably still need a look. Building the project is the main check. A test should confirm that setVariable with id 1 and an ArticleModel fills viewModel.